In the search playlist holder, the local variable holding a PlaylistBean is named musicBean, and in the spotlight view-all grid the title is stored in imgUrl. Both names mislead readers about what they hold. Rename them to match their contents, with no change in behavior.

In SearchPlaylistHolder, when the bound object is a PlaylistBean, the code casts it into a local called musicBean. It then reads the title, description, count and thumbnail from it. The name suggests a music item, which is wrong and confusing next to code that handles real music beans. In SpotlightOnViewAllActivity's bindAlbumData, the value from getTitle() goes into imgUrl and then into type.setText. A comment there already has to explain that the text is a title, not an image URL. The variable name is what makes that explanation necessary.

I am renaming the local to playlistBean and the other one to title, and dropping the comment that the new name makes redundant. I leave the existing notes alone: the one about setText(getCount()) treating an int as a resource id, and the one about null thumbnails keeping a stale cover. Fixing either of those is a separate behavioral change. These are purely local renames, so callers are unaffected, and behavior should be identical. A test is not really needed beyond checking that the holders still bind title, description and thumbnail.